The campaign screen misbehaves in three ways. When the user leaves the app and comes back, the campaign page reloads, and whatever they had navigated to is lost. If the campaign asks for the system browser and no browser is installed, the app crashes. After the campaign is closed, the screen still stays on. The page should survive a return to the app. A missing browser should fall back to showing the page in the app, not crash. The screen should be allowed to turn off once the campaign is gone.

Today `onStart` calls `_binding.webView.setup()` on every start, so each return from the background sets the view up again and the user's place is lost. I only want setup to run the first time. The simplest signal that it has already run is that the web view has a URL: if `_binding.webView.getUrl()` is not null, I return early. A fresh view still gets set up as before. Destroying and recreating the view also still runs setup, because a new web view has no URL yet. I prefer this to tracking a separate flag, which could drift from the view's real state. It does mean any view that has a URL will not be set up again, so that assumption needs to hold.

For `SYSTEM_BROWSER`, the code calls `startActivity` with no guard, so an `ActivityNotFoundException` crashes the app. The YouTube branch already handles a missing app by logging a warning. I follow that pattern: I catch the exception, log "No browser installed", and let control fall out of the branch. The back-stack pop happens only when the browser actually opens. The code after the branch probably loads the page in the web view, as the comment says, but I still need to check that path.

In `onDestroy` I clear window flag 128 (keep screen on). I guard against a null activity or window, since the fragment may already be detached.

Tests should check that a second `onStart` keeps the current URL, that the no-browser case loads in the web view without crashing, and that the flag is gone after destroy.